The service screens (intended members, reply reminders, complaint handling, expiry reminders) pick which call their view model makes by passing bare numbers such as 33191–33197. The same numbers are typed again in each view model's switch. A mistyped number compiles fine and is then silently ignored, because unknown codes do nothing. Doc comments also refer to these raw numbers. The request codes should have named, shared definitions used on both the sending and receiving side, so the screens and models cannot drift apart. Behaviour must stay exactly the same.

Right now YxhyActivity calls its own request helper with literal ints. It uses 33191 for the list, 33192 to save the form, 33193 for the detail, 33194 for the follow-up records, 33195 to add a follow-up, 33196 to delete and 33197 to set the password after a conversion. YxhyModel switches on the int it reads from the RequestBean's "request" value and has a case for each of those literals, plus case 1 for the conversion. The same pattern repeats in other screens. YjslDetailActivity sends 33192 and 33193 to YjslModel. HyhfSettingActivity sends 33192 and 33193. HyhfActivity sends 33191 to HyhfModel, and HygqtxModel handles 33191 and 33192.

The problem is that nothing ties sender to receiver except my typing the same number twice. All these models drop codes they don't know, so a wrong digit never fails. The screen just doesn't update. The class comment and the method comments in YxhyActivity also cite the raw numbers, and those go stale just as easily.

I'll put named constants, REQUEST1 through REQUEST7, in the shared Constant class under andr.members2.utils. Every call site and every case label will reference them. I considered an enum, but the models read the code by casting the bean value with (int), and the case labels need compile-time ints. An enum would mean changing what goes into RequestBean and how every model unpacks it, which is more than this cleanup needs. The constants must be static final int literals so that they remain legal case labels. I'll probably give them the same values as the current literals. The codes only have to agree between each screen and its own model, and the series is already reused across modules, so one shared set fits.

Code 1 stays a literal. The conversion save in showForm still calls request(1, …), and YxhyModel keeps case 1. It lies outside the numbered series, and its comment now says it sits apart from the REQUESTn codes. The case order in YxhyModel stays as it is, with delete listed before save. Only the labels change, so no dispatch moves. The behaviour of ignoring unknown codes, and the cast throwing when the "request" value is missing, also stay unchanged.

Every place that uses these numbers has to change together. That means YxhyActivity's list load, form save and delete, detail and follow-up loads, add-follow-up, and the password request after conversion. It also means the refresh of the detail after a save and the follow-up reload after a follow-up is added. The same goes for the four view models and the other activities. Comments that name the codes, in the activity Javadoc and in each model's switch, get the new names. The Constant import is needed in each file. Other callers of these models probably exist elsewhere and still need a look for leftover literals.

A test should check that each named code reaches the right repository method in each model. In YxhyModel, REQUEST2 should reach requestSave, REQUEST6 requestDelete, REQUEST3 requestDetail, REQUEST4 requestGzjl, REQUEST5 requestSaveGj, REQUEST7 requestPwd and 1 requestZz. YjslModel and HygqtxModel should map REQUEST1 and REQUEST2 the same way they map today. The test should also check that an unlisted code still changes no LiveData.